The category strip's scroll listener is registered on the window-wide view tree observer and never removed, so each recycled or re-created category row leaves a listener behind. These keep running and keep the old holder alive after the row leaves the screen. Separately, after reselecting categories the holder can keep pointing at a stale "selected" icon. The edge fades and selection highlight should track only the row currently on screen.

Right now the holder calls categoryScrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener reads the scroll view's scrollX and widths and toggles the left and right gradation views. It is never removed. The tree observer reports scrolls anywhere in the window, so every holder ever created keeps firing on each scroll. It also keeps a reference to its views after being recycled or detached. Also, the observer obtained before attach can be a temporary one that gets merged or swapped later, so registering it once in the constructor is fragile. Instead I'll keep the listener in a final local. I'll add an OnAttachStateChangeListener on categoryScrollView that adds the listener to v.getViewTreeObserver() when the view is attached and removes it when detached. This ties registration to the live observer and to the view's real lifetime, and is simpler than adding an unbind hook that depends on the adapter calling it.

In changeSelectedState I'll clear mSelectedIconView at the top of the reset, before looping over mCategoryLayout's children. That way a call where no child matches currentActions doesn't leave the previous icon marked as selected. A test should cover two things. First, attaching and detaching the row repeatedly should leave no leftover scroll callbacks. Second, changing the selection to an action with no matching icon should leave mSelectedIconView null.